In the date adapter, the inflated item view in onCreateViewHolder sits in a local called `rl`. The view holder also has a field called `rl` that holds the inner RelativeLayout. Readers mix the two up. The ViewHolder constructor also copies itemView into a throwaway `root` local for no reason. I want this code tidied so each name says what it holds and the redundant local is gone. Behaviour must not change: same inflation, same layout params, same view lookups. This matches the naming cleanup going on in the other adapters.

Right now onCreateViewHolder inflates R.layout.item_date with a null parent into a local `rl`. It sets layout params from createLayoutParamsForTabs(), builds a ViewHolder from it and then looks up rlDayItem, tvDay, tvDayOfWeek1 and tvNum on it. One of those lookups is stored in `viewHolder.rl`. That gives two `rl` names in adjacent lines with different meanings: one is the root item view, the other is the RelativeLayout inside it. In the ViewHolder constructor, `View root = itemView;` is pure aliasing, and every findViewById goes through `root`.

I'll rename the local in onCreateViewHolder to `view` and drop the `root` alias, calling findViewById on itemView directly. I'm not renaming the holder field `rl` itself. It's referenced elsewhere, probably in onBindViewHolder, and renaming it would widen the edit for little gain. The local rename already removes the naming confusion. The null-parent inflate and the explicit setLayoutParams stay exactly as they are, because the comment explains why the width has to be set after inflation.

There's a subtle point in the constructor. The `rl == null` check runs before the outer code assigns anything, so the constructor always does its own lookups, and onCreateViewHolder then repeats them. That duplication stays as-is; this is a rename only. No behaviour changes, so there's nothing new to test beyond checking it compiles and that date items still inflate with the tab width and show day, weekday and count. If there is an existing adapter test that binds a holder, it should keep passing unchanged. The same style of cleanup is going into the like adapter (parameter and accessor names), so callers of any renamed public methods there still need a look.